The feed MV card holder still takes its owning fragment as the old BasePane type. The rest of the UI layer is moving to the framework's BaseFragment. The holder should be constructed from a BaseFragment so that feed screens can keep creating MV cards without type mismatches.

FeedMvHolder's constructor takes a BasePane from com.garvobex.base and passes it to setFragment before finding the cover view and the other card views. Sibling holders and adapters are switching their fragment parameters to com.garvobex.framwork.BaseFragment, among them ImageGridHolder, NewUserViewHolder, EchoBannerAdapter and the live banner adapter. Callers will soon hold a BaseFragment, so this constructor has to accept one too. Adding an overload that keeps BasePane would leave a dead path around, so I'll swap the import and the parameter type directly.

The base ViewHolder's setFragment probably already expects BaseFragment as well, since other holders call it with one. I still need to confirm that. Any place that builds a FeedMvHolder also needs to pass a BaseFragment, and those call sites need a look. The holder itself needs no behavioural change. A runtime check is enough: an MV feed item inflates, binds MLive data, and opens the MV player activity from a card tap.